The chunked buffer's iteration methods take parameter types that are not the RxJava 2 types the rest of the code now uses. Callers hold an io.reactivex Observer, a Reactive Streams Subscriber or an RxJava BiPredicate, so they cannot hand those to the buffer without adapting. The buffer should accept those types directly. When replaying stored entries, it should stop as soon as it reaches a terminal notification, following RxJava's usual semantics.

Today containsItem takes an HttpObserver, containsItemMatching takes a ValueMatcher, and forEachWithArg takes a StatePredicate. The two replay loops walk the linked chunks from head. Each stops at a null slot, which marks the end of data, and hands each item to ObjectHelper.matchesObserver or matchesPredicate, returning true when that helper says so. Other code is moving onto io.reactivex types: ErrorCallableCompletable uses RxJava's ObjectHelper, AdapterSelectionObservable takes io.reactivex.Observer, and a Kotlin file aliases io.reactivex.Observer as HttpObserver. These local names and helpers probably no longer line up with what callers pass.

I am switching the signatures to Observer, Subscriber and BiPredicate, and delegating each item to NotificationLite.acceptFull instead of writing my own dispatch. acceptFull already decodes the stored notification. It emits plain values through onNext and returns true only for a completion or error, so the early return true now means "a terminal event was delivered, stop replaying". That is exactly the contract a replay buffer needs. Writing a custom matcher would duplicate that logic and could diverge from it. The method names do not describe this well, and I will note that rather than rename them now. The null-slot end marker stays as it is. I am also importing Predicate, which is probably meant for another iteration method in this class; I still need to check that.

Callers of containsItem, containsItemMatching and forEachWithArg need a check to confirm they compile against the new types. Tests should cover three cases. Values stored before a completion reach onNext in order. The method returns true exactly when an error or complete entry is hit. Iteration ends at the first null slot, even across chunk boundaries.